The in-app update download does nothing: when the app calls senddown with the update address and a file name, the method body is empty, so no file arrives, no listener hears back, and the user is never offered the new version. The update should be saved under that name on external storage, listeners should learn whether it worked or failed (distinguishing a general error from no connection), and the saved file should be handed to Android's package installer.

Right now senddown(String pp, String pass) is an empty stub, so the update flow stalls silently. I want it to follow the same pattern as the other request methods in TabHostModel and the course models: set up the call on the shared YimeiJsonClient with a JsonResponse, then add this model to TaskQueue so invoke() sends it. On success I notify SECCUSEE_TWO. I avoid plain SECCUSEE because this model probably uses that for other replies. On error I keep the usual split: ERROR stays ERROR, and anything else becomes ERROR_NO_CONNECT. Before the request goes out, I record the target path by resolving pass against Environment.getExternalStorageDirectory() and passing it to setDownloadfile. The client's download probably reads that path, but I still need to check how the client side of senddown writes the file.

Next, the caller needs a way to install the file, so I expose an ACTION_VIEW Intent. Its data is Uri.fromFile on the stored downloadfile and its type is the APK mime type. That keeps the path in one place instead of every screen building it again. Edge cases: the intent only makes sense after SECCUSEE_TWO, because before that downloadfile may be unset or the file incomplete. External storage may also be unmounted, which should surface as an error and not a crash. A test should check the resolved path, the mapping of each state, and the intent's action, data and type.